The fragment classes no longer compile against the current base classes and listener interfaces. BaseBindingFragment and ToolbarFragment now take a binding type parameter. The item-click listeners now expect different method names and non-null signatures. Bring ContactListFragment and its sibling fragments back into line so the app builds and row taps keep working.

ContactListFragment extends BaseBindingFragment with no type argument, but the base class is now generic over its binding. The fragment also implements ItemChildClickListener through an `onItemClick(position, view)` method. Per the sibling fragments, the child-click callback is now `onItemChildClick(position: Int, view: View)`. The current override therefore matches nothing and fails to compile, and the class probably also lacks the child-click implementation the interface needs. I'll pass ViewDataBinding as the type argument, as the other untyped fragments do, and rename the method. The body is untouched: it still casts `viewModel.list[position]` to UserProfile and picks type 2 or 1 from BlacklistCache.

Other fragments need the same treatment. Some override `onItemClick` with a nullable ViewGroup, which becomes non-null. Others override `onChildClick`, which becomes `onItemChildClick`. ContactListFragment still declares ItemClickListener<UserProfile>, so I need to confirm it still provides a matching four-argument `onItemClick`. A test should check that tapping a blacklisted row asks for confirmation and tapping any other row follows directly.